Running a cloud task (web flow) misbehaves in several ways. When an action posts its inputs, the result arrives on a channel that does not match the user id in the request. Inputs get labelled with the wrong identifier when the order of types differs from the scheme. A post is skipped entirely when it has no inputs or its last input is not plain data. The authorize link points at fixed addresses. The page-open receiver is not registered the way newer Android requires. Tasks should post exactly once, carry correct identifiers and reach their reply.

Today WebFlowTask picks mUserId on its own. It uses the signed-in AVUser's object id if there is one. Otherwise it uses an id kept in the "unregisterUserId" preferences, or it makes a new time-plus-UUID id and stores it. The reply to a post comes back on whatever channel the PubNub service subscribed to, and nothing ties that channel to this id. So a logged-out user, or one whose id drifted, posts under one id and listens on another. I'll take the id straight from LydiaPubNub.mUserId so the post names the channel that is actually listening. I'll add a short comment saying why. I still need to check that LydiaPubNub sets mUserId before any task runs. If it is null at that point, every post goes out with no id.

The input-building loop now sets "identifier" with getRequiredObjIdentifierValue(map.size() - 1 - k), and the optional branch does the same. That assumes the map walks its keys in the exact reverse order of the scheme's array, and nothing guarantees that. Matching on the type is more reliable. I'll add a small helper that scans the required or optional array for an entry whose "type" equals the key. For each entry whose type does not match, it also scans that entry's "or" alternatives before moving on and returns the parent entry's identifier. When nothing matches it returns an empty string, so the post still goes out rather than throwing. A test should feed a scheme whose required entries are in a different order from the map and check each input's identifier. It should also cover a type that is only reachable through an "or" branch.

The posting step is the other real bug. The direct post only fires inside the loop when index i == inputsLen - 1 and that input is not ImageData. With zero inputs nothing is ever posted. With a picture early on and plain data last, the base64 path posts and so does the direct path. I'll guard against getInputs() returning null. Inside the loop I'll only note whether any ImageData exists. After the loop I'll post directly only when there is none, since the base64 handler already posts once its encoding is ready. Tests should cover no inputs, plain only, image only, and image followed by plain, and each should produce exactly one post.

The HTTP imports move to the cz.msebera.android.httpclient packages, which probably matches a newer async-http client elsewhere in the build. In that version onRetry takes a retry number. The super calls in onSuccess and onFailure go away, probably because those methods are abstract there, but I should confirm that against the library. onFailure keeps routing the status code through WebFlowErrorHandler.

For Android 13 and up, a runtime receiver has to say whether it is exported. The open-webpage receiver only hears our own broadcast, so on TIRAMISU and later I'll register it with RECEIVER_NOT_EXPORTED and keep the old call below that. CloudTaskActivity and ActionListActivity use the same pattern. Before relying on this, I need to check that the sender of "com.lantevia.android.webflow.open.webpage" is our own app, because a not-exported receiver will not get broadcasts from anywhere else.

Last, the authorize snackbar action has hard-coded icon and redirect addresses. I'll build both from VersionConfiguration.HOST plus cloudtask paths, so the icon, the page URL and the redirect extra all follow the configured host. I still need to check that those paths exist on the server.